The purchase bottom sheet is hard to read and maintain. Its price subscription and its disposable holder go through types and one-letter methods whose meaning is unclear (te.c_2, vf.b_2, qe.b_2, we.g_2, r6, A4, m6). Its sheet behaviour setup also uses an accessor name that probably does not match the Material bottom sheet API. The sheet should keep the same behaviour: it opens fully expanded, and it updates the price and subscribe text when billing setup succeeds. That work should be written against the standard RxJava 3 and Material APIs, so the code builds and others can follow it.

Today the dialog keeps its subscriptions in a holder built from te.c_2() and registers into it with c(...). The billing subscription chains RxBus.observeType(BillingSetupSuccessEvent::class.java) through r6(vf.b_2.e()), A4(qe.b_2.f()) and m6(PriceUpdater(...)). PriceUpdater implements we.g_2<BillingSetupSuccessEvent>. From the shape of the chain, and from the comment saying the subscription is held in disposables, I read these as probably a composite disposable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a consumer. I am going to write exactly that with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer from RxJava 3. Observing on the main thread matters because PriceUpdater touches tvPrice and tvSubscribe. In onCreateDialog the sheet setup sets behavior.isSkipCollapsed. The Material behaviour exposes this setting as a getter and setter pair, so the Kotlin property is skipCollapsed. I am fixing the name only, and the expanded-state line stays as it is.

I keep PriceUpdater as a small named class and not a lambda. It already carries tvPrice, the dialog and tvSubscribe, and it holds the trial and price wording logic, so only its supertype changes. I still need to check that its callback method matches Consumer.accept, since the name and the throws behaviour must line up. I also need to check where disposables is cleared or disposed in the rest of the fragment, so the renamed calls (clear or dispose) exist on CompositeDisposable. Otherwise the subscription would outlive the view and write to detached TextViews.

A test should post a BillingSetupSuccessEvent from a background thread and assert that the price and subscribe text update on the main thread. It should cover both a positive trial length and a zero trial length, because the wording depends on that. It should confirm that no update lands after the sheet is dismissed, and that the sheet opens expanded with collapse skipped.